In the class detail screen, the helper that asks the user to confirm leaving a class has a vague numbered name, showConfirmDialog2. This hides what it does and makes the code harder to read. It should have a name that says it confirms quitting the class. Behaviour should stay the same.

In BKClassDetailActivity, the click handler for R.id.remove_class_in calls showConfirmDialog2 with the message "确定要退出该班级吗？" ("Are you sure you want to quit this class?"). That method builds an AlertDialog with the given message and a cancel button using R.string.cancel. The "2" suffix tells a reader nothing. It suggests a sibling confirm dialog exists but gives no hint that this one is for quitting a class. I rename it to showQuitConfirmDialog so that both the call site and the method itself state their purpose.

This is a pure rename. The signature still takes one String, and the dialog body is unchanged. The method is private, so nothing outside this class can call it by name. I only need to update the single call in the click switch and the declaration. I still grep to confirm no other calls to showConfirmDialog2 remain in this class. To test it, tap the quit button: the same confirm dialog with the same text and cancel button should still appear.